Three things in the card list feel broken. A bookmarked thread's headline does not update when new replies come in, because the list thinks nothing changed. The list-card thumbnail size setting does not size the thumbnail's frame as it should. And some pages show the same entry twice in a card's long-press menu. The headline should refresh, the chosen size should apply to the thumbnail's frame, and each menu entry should appear only once.

`didCardsChange` decides whether the adapter redraws. It compares the card, title and comment texts, the pin flag and the filter results, but not the headline. A bookmark's new-reply count is kept outside the card and shown only in the headline, so when that count rises every compared field is equal and the list stays stale. I'll add the headline to the comparison using `toString()` on both sides. `headlineText` is probably a styled `CharSequence`, and spanned text may not compare by content, so comparing strings avoids both false "changed" and false "unchanged" results.

In the thumbnail binding, the holder's `thumbnailHolder` is made visible, but the size from `getThumbnailImageSize()` goes onto `thumbnail`'s layout params and not onto the frame around it. So the frame is not sized by the setting. I'll set the size on `thumbnailHolder` itself. Since it is nullable, the `RegularCardView` check will also require a non-null holder. That way a card with no frame is skipped, not crashed.

For the menu, some pages put their own entry in front of the card menu's options, and the card menu carries the same entry, so it shows twice. The cleanest place to fix it is `showCardMenu`. I'll drop later options whose title repeats an earlier one, so the page's copy in front wins and order stays the same. The risk is that two different actions share a title. That seems unlikely for one card menu, but it's worth a look. Tests should check that a bookmark's headline count refreshes after new replies, that a list card's thumbnail frame matches the size setting, and that the card menu lists each title once.